Several screens parse server JSON with a GsonBuilder that lives in the app's own `o` package. They switch off HTML escaping by writing a field directly, and the field name varies (`escapeHtmlChars` in some places, `escapeHtml` in others). We want them to use the standard Gson builder and its public API, so HTML escaping is reliably disabled and the code stops depending on that local class.

Right now loadPromotions in OfferCategoryFragment creates an `o.GsonBuilder`, sets its public `escapeHtmlChars` field to false, and then calls create() to get a `com.google.gson.Gson`. Other screens do the same but write `escapeHtml` instead, so the field name is unclear and inconsistent from caller to caller. Library Gson's builder keeps that flag private and exposes it only through disableHtmlEscaping(). So the fix is to import `com.google.gson.GsonBuilder` and call disableHtmlEscaping(). The alternative of settling on one field name in the local class would leave us tied to it.

The same edit is needed in every caller. That includes QRCodeGeneratePaymentActivity, SavingAccountDetailFragment, BeneficiaryContactsFragment, ATMListFragment, AccountFragment, MarketFragment and DashBoardFragment, plus any others that a project-wide search for `o.GsonBuilder` turns up. After that I still need to check whether `o.GsonBuilder` has any remaining users.

Behaviour should stay the same: one action code is handled, and every other action code leaves the list as it was. A test should parse a promotion payload that contains characters like `<`, `>`, `&` or `=`. It should confirm they come back unchanged and that serialising doesn't turn them into `\u003c`-style escapes.